The map cursor's position lives in GameCanvas fields named cameraTargetX and cameraTargetY. This is misleading, because the tests treat them as the cursor, and the view position is held separately in viewX and viewY. Rename the fields so they say what they hold, and keep every caller and test working.

In GameCanvas, cameraTargetX and cameraTargetY hold the cursor's map position. PlayTest shows this: one step moves the value by 20, and it stops at 200 on a 240-wide map. viewX is a different value, reaching 240 - 176 there. Calling these fields a camera target hides that difference and makes the tests hard to read. I am renaming them to cursorX and cursorY instead of adding cursor accessors on top of the old names. Two names for one value would keep the confusion alive.

The fields are public static, so every user has to change in the same step. That includes GameCanvas itself, Game.step and Game.cursorTo, the PlayTest assertions, and the state snapshot in MenuTest. The snapshot's int array keeps the same order and length, so earlier comparisons still line up. Other readers still need a search. The tests should keep checking that the cursor moves in 20-pixel steps and clamps at the map edge.